The image transfer packet header class is called `ImageHeader2`. The name says nothing about its purpose and suggests a leftover second version. I want it renamed to `ImagePacketHeader`, which matches `ImagePacket`, so readers know it is the header every image packet carries. Wire format and behaviour stay the same.

Right now `ImageHeader2` is the header type everywhere in the image pipeline. The decoder builds it from a 36-byte read through `fromBytes`. `SessionAttachment` holds it between reads. `ImagePacket` exposes it as a final field and takes it in every constructor. `ImageEventHandler` constructs it for each outgoing request, and the protocol factory's `decode`, `decodeDefault` and `decodeSegment` accept it. The trailing "2" carries no meaning I can justify. So this is a pure rename of the type and its constructors, with no change to field order, `fromBytes`/`getBytes`, or the fixed service type of 37 in the two-argument constructor.

I could leave `ImageHeader2` as a deprecated subclass or alias. But nothing outside these image classes probably needs it, and a second name would keep the confusion alive, so I'll do a clean rename. In the factory only the parameter types of the three decode methods change. The category-3 slicing branch stays as it is. The existing `ImageForwardTest` only needs its constructor calls updated. It should still pass unchanged in its assertions on `serviceType` and the sent-packet count, which confirms the behaviour didn't move.